With pitch tilt enabled, moving forward while looking almost straight down pushes the camera past vertical, so the view turns over and the heading goes wrong. The combined pitch should stop just short of straight up or down, with the player's yaw unchanged.

In the camera mixin, the pitch tilt is added straight onto the player's pitch: finalPitch is pitchRad plus pitchTiltRad, with nothing limiting it. That sum goes into rotationYXZ. When the player already looks down at 88° and forward movement adds more tilt, the total goes past 90°. The view then flips, and the forward vector points back the other way. The yaw is read from that vector later, so it probably ends up about half a turn off.

Clamping xRot alone won't help, because the tilt is added after it. Clamping only the tilt would still depend on how far the player has already pitched. So I'll clamp the sum to ±89.9° in radians, using the same factor as the other conversions, which covers looking both up and down. The test enables pitch tilt, holds forward input, and calls setRotation(30, 88) for ten ticks so the tilt can build. It checks that the quaternion's YXZ x-angle is -89.9° (negative because pitchRad is negated) and that yRot stays at 30.